Two home page bugs. After I scroll a few pages into the unit list and then pick another grade, that grade's first page does not appear cleanly on its own, and paging past it does not request page 2 again. Also, if I log in after the home page is already open, the lesson start dialog answers as the old user. Both should behave correctly.

When a grade is picked in the picker, `onSelectItems` sets `curGradeSubjectEntity`, updates the button text, and calls `requestUnitLesson("1")` directly. That only sends the request. It probably skips whatever the `FastRefreshLoadFragment` base does on a fresh load, so the list state left from earlier scrolling stays in place. The new grade's units can then land on top of old rows, or the paging counter stays advanced. Calling the base's `loadFirstPage()` instead should run the normal refresh path. That is better than resetting the page index and clearing the adapter by hand here. I still need to check that `loadFirstPage` ends up calling `requestUnitLesson` with the new grade id.

The answer dialog's `onCancelClick` builds its URL from a `userModelEntity` that was cached earlier. A login that happens later is never picked up. Re-reading it through `UserModelHelper.getUserModelUtils(mContext)` at click time fixes that.

Tests should cover two cases. First: scroll to page 2, pick another grade, and check that exactly its first page is shown, with its first unit at the top, and that scrolling again requests page 2. Second: open the page, then log in, then start a lesson, and check the user id and token in the URL are the new ones.